The red bracket screen still watches its current-date request through the lifecycle-aware callback that sits in the add-point package. The other dashboard game screens and click listeners are moving to the dashboard form package's callback. The red bracket screen should follow, so that all bid screens share one callback type and the add-point package no longer has to support dashboard forms.

Right now RedBracketActivity calls BidUtils.fetchCurrentDate on the DashBoardFormGameViewModel. It builds a CurrentDateRequestBody with the user id and the game id, sending a null game id as "". It observes the result with this activity as lifecycle owner, through app.addpoint.CallbackObserver with request code 5 and a RedBracketResponseCallback. JodiGameActivity and the Kotlin click listeners are switching to app.dashboard.form.CallbackWrapper. All of those listeners only aliased CallbackObserver as CallbackWrapper, so the names already line up. If this screen keeps the add-point import, it becomes the odd one out and keeps a cross-package dependency alive.

My plan is to swap the import and the constructor call and change nothing else. CallbackWrapper probably takes the same request code and callback arguments, since JodiGameActivity builds it the same way with code 4, but I still need to check that it keeps the same dispatch for code 5. The observer stays bound to the activity, so it still stops on destroy. I'll leave the request body alone. A test should confirm that a current-date response still reaches RedBracketResponseCallback with code 5 while the activity is alive, and not after it is destroyed.